In the input dialog and in several views and adapters, layout sizes are given as bare -1 and -2. Readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named Android constants, so the intent is plain and layout behaviour stays the same.

DialogInputFragment sets up its window to sit at the bottom of the screen with a transparent background. It then calls window.setLayout(-1, screen height minus status bar height). A comment above that call explains that -1 means full width and that the height is the screen height minus the status bar. Other classes do the same thing with raw -1 and -2 in LinearLayout, ViewGroup, RelativeLayout and FrameLayout LayoutParams constructors. The framework already names these values. I'll use WindowManager.LayoutParams.MATCH_PARENT for the window width and edit the comment so it no longer mentions -1. The height calculation and the gravity, background and dimAmount settings stay as they are.

The elsewhere I'll take the constant from the LayoutParams class being built, for example RelativeLayout.LayoutParams.WRAP_CONTENT. That reads consistently, and since the constants come from ViewGroup.LayoutParams the values are the same. Using a single shared import would also work but would read less clearly beside the constructor. WindowManager is probably already imported, because the code uses WindowManager.LayoutParams a few lines further down. This is a pure rename of literal values, so there is no new behaviour to test. A quick check that the dialog still fills the width above the status bar is enough.